When a response's data object lacks "totalCount" or "musicInfos", or has them as null, the response parser crashes instead of returning a result. A missing count should read as 0 and a missing list as empty, so callers get a usable result and not an exception.

Right now, when result.data is non-null, the parser reads totalCount with getInteger, which returns a boxed Integer that is null when the key is absent. Assigning that to totalCount probably unboxes it (it reads like a primitive int, going by the comment about it staying 0), so a null there throws a NullPointerException. The list fails the same way. JSON.parseArray on a null or empty string probably returns null, and new ArrayList(null) throws. getIntValue already gives 0 for a missing key, which matches the documented behaviour for null data. For the list I keep the result of parseArray and wrap it only when it is non-null. Otherwise I fall back to an empty ArrayList.

I still bind entries as beans through parseArray and don't switch to the MusicInfo(JSONObject) constructor, as the existing comment notes. Note the asymmetry: when data itself is null, musicInfos stays null, but when only the key is missing it becomes an empty list. Tests should cover a missing totalCount (expect 0), a missing or null musicInfos (expect an empty list), and the normal populated case.